The styling constants and the journey accessors each have several names for the same thing. Styles alone has many aliases for one text colour, the highlight, the cancelled colour, the changed colour and the default size. Callers should use one canonical name each, so the aliases can go.

Today the departure row adapter colours a changed platform with Styles.changedColor. That is only an alias of Styles.CHANGED, so switching to CHANGED keeps the same red and lets the alias be dropped from Styles. The same goes for DEFAULT_COLOR, TEXT_COLOR, HIGHLIGHT_COLOR, DEFAULT_SIZE and the rest. Each remaining caller, such as the train info builder and the push subscription screen, has to move to DEFAULT_TEXT, HIGHLIGHT or SIZE_DEFAULT. applyStyles should then assign the rounded scale only to SIZE_DEFAULT.

The realtime departure lookup is the delicate part. It currently calls getDeparture(0, departures.getSettings().getRealtimeOption()). In the new accessor naming, that becomes getIndexAt(0, true). This hardcodes true instead of reading the setting, so I need to confirm that this matches what the old call resolved to when realtime is off. A test should check the delay text for a row whose realtime value is negative and for one that is Integer.MIN_VALUE. It should also confirm the platform colour still shows CHANGED. Other callers of the old accessor names probably still need a look.